Notifying the one-shot listeners is fragile. If a listener's callback registers or removes another listener, or another thread touches the list while it is being walked, the walk can break. A listener can also end up notified twice. The failure callback also drops the extra error details and passes empty strings instead. Listeners should fire exactly once per event, and they should receive the full failure information.

Right now both the success and failure paths iterate the shared `listeners` collection directly. They call each callback and only then call `iterator.remove()`. The removal after the callback is what makes the listeners one-shot. Because the callback runs while the iterator is live on the shared list, a listener that adds another listener, or a concurrent register on another thread, can make the iterator fail partway through. The failure path also hardcodes `""` for the last two arguments of `Abri`, even though `extra` and `extraDetail` are in scope there, so callers never see those details.

My plan is to copy the list and clear it inside `synchronized (listeners)`, then run the callbacks over the copy outside the lock. Holding the lock across the callbacks would risk deadlock if a callback re-enters. Each listener comes off the shared list before any callback runs, so it still fires once. A listener registered during a callback lands in the now-empty list and waits for the next event. One behavioural shift: if a callback throws, the listeners after it in the copy are already cleared and will not be notified. I still need to check that the code that adds listeners synchronizes on the same object, or the lock buys little.

Tests should cover three things. A callback that registers a listener during notification neither throws nor causes that new listener to run in the same pass. The list is empty afterwards. The failure path delivers `extra` and `extraDetail` unchanged.